Screens across the app ask for text styles by semantic names such as body, header, title, hint, label, field, caption, badge and link, and for a few extra size variants, through small wrappers on material's Typography. The shared typography object only offers the numbered size styles, so those wrappers have nothing to resolve to and the UI code does not build. Every style those callers need should exist in that one object, with sizes, line heights and weights that match the app's existing styles, so the screens compile and render consistently.

Today the internal AppTypography object holds a set of numbered style functions, ending with textStyle28_33. Each takes a TextStyleProvider and builds a TextColorState from a fixed shape: a 0L colour, a font size through ComponentUtils.sp, a FontWeight, the shared fontFamily, then 0L, null, 0, a line height through ComponentUtils.sp, and the constant 16646105. The provider argument is never read. The trouble is on the caller side. Wrappers in the theme and app.ui.theme packages call AppTypography.bodyText, headerText, hintText, hintTextStyle, titleStyle, titleTextStyle, descriptionStyle, labelStyle, modalBody, fieldText, fieldLabel, textFieldStyle, linkTextStyle, gameTitleStyle, badgeStyle, valueStyle, captionStyle and textStyle10_14alt, and none of these exist on the object yet.

So I am adding each missing entry with the same constructor shape as textStyle28_33, changing only size, weight and line height. The values follow the sizes the app already uses. Titles are 16sp on 22sp Medium. The header is 20sp on 26sp Medium. Value and game-title text are 14sp on 18sp Medium. Body, body style, modal body, field text and text-field style are 14sp on 18sp Normal. Label, field label, description, hint and hint-text style are 12sp on 16sp Normal, and link text is the same at Medium. Caption is 10sp on 14sp Normal, while badge and textStyle10_14alt are 10sp on 14sp Medium. I am also adding textStyle14_20Bold, 14sp on 20sp Bold, and bodyStyle. No wrapper calls those two, so their callers probably sit elsewhere and still need a look.

Several names come out identical. The code suggests two shortcuts: have one alias call another, or point the wrappers straight at a numbered style. I am not doing either. Every existing entry builds its own TextColorState, and keeping one entry per caller-facing name means any single semantic style can later be changed without touching its siblings. Pointing wrappers at numbered styles would also mean checking that each numbered style has the right weight, and the weights of some of them, such as textStyle14_18, still need a look.

The casing needs care. The theme wrappers call both textStyle10_14Alt and textStyle10_14alt. Those are different Kotlin and JVM identifiers, so both can live on the object. I am only adding the lowercase one here, and the capitalised one still has to be confirmed as existing. Overloads need watching too. The linkTextStyle wrappers include an extension function renamed with JvmName and a plain function taking Typography. The object's own linkTextStyle takes TextStyleProvider, which another file declares as a typealias for material's Typography. Wrappers that hold material3's Typography pass a lazily built material Typography instead, which works because the provider is never read.

Other files must move alongside this one. The TextStyleProvider typealias in app.ui.compose2 has to be in place, along with both wrapper files. The wrappers declare TextStyle as their result while these functions return TextColorState, so I still need to check how the two types relate before calling the build done. The appFontFamily wrapper reads AppTypography.fontFamily, so that member must stay visible to the theme package.

A test should call each new function and check its font size, line height, weight and family against the values above. It should also confirm that aliases such as hintText and hintTextStyle produce equal styles, and that textStyle10_14alt and badgeStyle agree. A build that compiles every wrapper against AppTypography is the other check that matters, since a missing name would otherwise only show up as a compile failure.